The call flow compares the SDK level against a bare 22 before checking RECORD_AUDIO, and several other screens do the same with 22, 19, a raw Base64 flag 2 and -1 layout sizes. These magic numbers hide their meaning. Readers should see the named API level or constant, with behaviour exactly as it is now.

In GameCallManager, the microphone permission check runs only when the context is an Activity and Build.VERSION.SDK_INT > 22. If RECORD_AUDIO is missing, it routes to /app/PermissionsActivity. The same guard appears twice: once before the call starts and once in the callback after errno == 0. The number 22 is API level 22, which is LOLLIPOP_MR1, so comparing against Build.VERSION_CODES.LOLLIPOP_MR1 with the same strict greater-than keeps the threshold at API 23 and makes the intent obvious. I'm keeping the comparison operator and the surrounding branches exactly as they are.

The same cleanup applies elsewhere. ChatActivity, FloatingCallView, FamilyInfoDetailActivity and NewChatActivity get the same swap, and the >= 19 check becomes KITKAT. Decode calls that pass flag 2 switch to Base64.NO_WRAP. That needs a look at whether the project's Base64 class actually defines NO_WRAP with value 2. The -1 layout sizes become MATCH_PARENT. Nothing should change at runtime, so a test only needs to confirm that the permission prompt still appears on API 23+ and never on 22.